Moving a value point that sits in a list is not recorded, so the move cannot be undone. Value edits are recorded only after the new value has been stored. Both kinds of edit should undo cleanly back to the earlier state, with edits to list points tracked reliably.

Right now `setPosition` just writes the field, so no change is ever recorded for a move. `applyValue` calls `setValue` and only afterwards `valueUpdated`. That call probably records the point's current value, which by then is already the new one. If the recorder captures the prior state when a change is reported, reporting after the write captures the wrong state. So I want to record first and then write, for both the value and the position. Moves go under their own `POSITION` key next to `VALUE`.

The constructor calls `setPosition(time)`. A point that is not yet in a list should not record anything, so I guard the position record with `getContainer() != null`. The value path is recorded without that guard. The recorder now skips recording while history is disabled, and that suppression probably matters here. A test should pin three things: undoing a move of a point in a list restores the old position, undoing a value change restores the previous value, and constructing a point records nothing.